The failure details view and its neighbours compare recovery failure types, tray types, component types and statuses, drive and volume statuses, and minihub types against bare integers. A reader cannot tell what "case 24" or "failureValue == 5" means without the comments, and some comments already disagree with the code. For example, the channel-status setup says every slot starts as "no drives associated", but it writes a plain 0. Express these checks in the API's own named values, so the code reads correctly and stays correct if the numbering changes. Keep the same behaviour for every failure type.

Today DetailedInfo routes each recovery failure to a builder with a switch over raw numbers: 6 for battery failure, 13 for a degraded volume, 24 to 26 for impending drive failure, and so on. getTrayLabel-style code switches on tray type 1 to 5. Component labelling switches on 1 to 8, and findComponentFailures compares the component status against 5. Drive failure is tested as status 2 in two places, volume status text switches on 1 to 4, and the host-side minihub is type 1. Some of these depend on a comment, such as "status 2 is a failed drive", to explain themselves. The symbol package already has types for all of these: RecoveryFailureType, TrayType, ComponentType, ComponentStatus, DriveStatus, MinihubType and VolumeStatus. So the cause is just that the code never used their named constants.

I will swap every literal for the matching constant, and the fan and power-supply branches will pass COMP_TYPE_FAN and COMP_TYPE_POWER_SUPPLY into findComponentFailures instead of 1 and 3. I prefer this to adding private constants or an enum mapping inside this class. The API types are where the protocol numbering is defined, and a second copy could drift. Because these sit in case labels, the constants have to be compile-time static final ints. The existing getValue() calls return ints, so the switches can stay as they are. I also need to check that VolumeStatus is imported, since the other new imports are explicit. It is probably already imported, but that needs confirming.

One spot is more than cosmetic. The channel scan comment says all slots start at NO_DRIVES_ASSOCIATED, while the loop assigns 0. Slots are then set to CHANNEL_OK for any non-failed drive on that channel, and the rest keep their starting value. Initialising with NO_DRIVES_ASSOCIATED makes the code match its stated intent. I still need to check the value of NO_DRIVES_ASSOCIATED. If it is not 0, channels with no drives will now report differently, and anything reading channels should be checked for that.

Mapping each number to the right name is the main risk. A wrong pairing compiles cleanly and silently sends a failure to the wrong builder. I will check every constant against the literal it replaces, especially the less obvious ones: REC_FAILED_ESM as 4, REC_UPS_ON_BATTERY as 9, and the tray types SYM1000, SYM2000, SYM3240, PCIRAID and GENERIC_SAFTE as 1 to 5. The existing comments about type numbers, such as "Types 24 and 25 select the group's drives by their PFA flag", still describe the behaviour. Once the cases are named they could be reworded, but they are not wrong.

The same cleanup belongs in RecGuruJFrame. There, duplicate filtering switches on 1 and 2, the controller ping checks status 1 and return code 31, the memory-parity entry is built with 11, and the MessageBox call passes 1, 8, 10 and tests the response against 14. Those map to RecoveryFailureType, ControllerStatus, ReturnCode and MessageBox's own constants, and the comments should name the constants rather than the numbers. I will leave the duplicate-filter comments that mention drives and fan/air movers for a separate look rather than reinterpret them now.

A test should pin each named constant to the integer it replaces, so that a renumbering in the API shows up as a failure rather than a silent change. It should also feed one FailureTypeEntry of every recovery type through the detail builder and assert that the same section is produced as before. For findComponentFailures, it should include a failed fan, a failed power supply, and a non-failed component of each type. For the channel scan, it should cover a channel with no drives and assert that the slot holds NO_DRIVES_ASSOCIATED rather than CHANNEL_OK.